The provision generators hard-code the same profile values ("hos_normal_app", "app_gallery", "pki_internal", "release", "debug", and others) as string literals in many classes. A typo in one copy would quietly produce a profile that differs from the rest. Each value should be defined once and shared.

Today AppGalleryDebugProvisionContentGenerator writes "hos_normal_app" into the bundle info's appFeature and "app_gallery" into the issuer, but only when each is null. The release variant repeats those literals and also uses "app_gallery" as the appDistType default. FieldConstraint spells the allowed build and distribution types out again, and the internal generators repeat "pki_internal". Nothing makes these copies agree, so a misspelling in a default could produce a value that FieldConstraint or a verifier does not accept. I want named constants on the models the values belong to. appFeature and abilityPrivilegeLevel go on BundleInfo. Issuer, build type, distribution type and the version code and name go on Provision. A separate constants class is the other option, but keeping each value next to its model reads better.

This is a pure rename. The null-only defaulting and the call order before enforceValid must stay the same. I move what is repeated, and also the version code, version name and the "normal" privilege level, which each appear only once. The extra distribution types used solely in FieldConstraint, such as "crowdtesting", can stay as literals for now. A test should pin the exact strings each generator produces, so the constants cannot drift from the old values.